When a signed-in star opens 分享 on her own feed, the share panel correctly shows 删除. If she then opens 分享 on another star's feed, 删除 still shows there. That offers a delete action on a feed she doesn't own. Each opening of the panel should show 删除 only for her own feeds.

SharePopupWindow is probably reused across feed rows. setInfo sets shareScene, ownerId, pid and reportType but leaves isHasDelete alone. So once setDel turns delete on for the user's own feed, the flag stays on for every later row that only calls setInfo. The adapter also keeps showing the old cell set. I'll make setInfo reset isHasDelete to false and call adapter.notifyDataSetChanged so the grid redraws without 删除. Callers that want delete already call setDel, presumably after setInfo, so they turn it back on. I still need to check that no caller calls setDel before setInfo, because this reset would wipe it. I'll update the javadoc to say setInfo turns delete off until setDel.

The test should sign in as Star One and open 分享 on her own feed at row 0, expecting 删除. Then it opens Star Three's feed at row 2 and expects no 删除, with the feed still in the store. Finally it reopens her own feed and deletes it.